The crossfade lambda in AnimatedContentLambda works with an animation transition type whose class and members have opaque names: the type is v0_2, and it has b(), a field c with .value, and a method c(). Someone reading the alpha logic cannot tell which call gives the current state, which gives the target state, and which gives the segment handed to the spec function. The type and its members should carry descriptive names everywhere they are used. The behaviour must stay exactly as it is.

Today the crossfade body casts owner to v0_2<Any?>. It reads the current state with transition.b(), the target state with transition.c.value, and the segment with transition.c(), which it passes to the spec function. The code uses each result in a clear way. The current state is compared to value to get initialAlpha, the target state is compared the same way to get targetAlpha, and the spec function's result is cast to s.v_2<Float> and passed into s.u_2.f. So the meanings of these members are clear from how they are used, but their names give nothing away. It also makes the field c sitting next to a method c() easy to misread.

My plan is to rename the type itself to Transition. I also give its members descriptive names: getCurrentState(), a targetState property whose .value I read, and getSegment(). I could add comments at each call site, but that would leave the confusing names in every other file that uses this type. Renaming at the source fixes all of those places at once. The composer group calls, the flag arithmetic and the alpha comparisons stay as they are.

Other code depends on the old name and needs updating too. AnimatedTextLambda's constructor and its cast before ui.g0_2.d both use it, and OffsetStateHolder takes it as a constructor parameter. The rest of the project probably still has uses that need a look. The same cleanup renames m_2 to AnimationVector2D, with fields v1 and v2, and renames h0_2 to SpringSpec, so the existing AnimationTest has to follow those names. That test is not enough here: the converter round trip and the spring stiffness should come out unchanged, but nothing in it uses Transition or the crossfade body, so it cannot show that renaming Transition did not change behaviour.